When copying a picked image into the temporary crop file, and when saving a rendered bitmap as a JPEG, the file and content streams stay open whenever an exception is thrown before the explicit close calls. This leaks file handles across repeated picks and saves. The streams should be closed on every path, both normal and failing.

In the gallery branch of the activity-result handler (request code 1), the code opens an InputStream from getContentResolver().openInputStream(data.getData()) and a FileOutputStream on mFileTemp. It runs copyStream, then closes both by hand. If copyStream throws, or if the output stream fails to open after the input has opened, the catch only logs and nothing gets closed. The save routine has the same problem: it opens a FileOutputStream on the dated .jpg file, compresses, flushes and closes. A failure in compress or flush skips close. The fix is try-with-resources in both places, since it closes every resource that was opened, in reverse order. A finally block with null checks and nested try/close would also work, but it is noisier.

The existing catch blocks and logging behaviour can stay. I can leave the explicit close calls where they are for now, because a second close on these streams is harmless. StyleOne and StyleThree have the same copy and save code, so I'll apply the same change there. A test should make copyStream or compress throw and check that the streams are still closed.